The language helper works, but its code is hard to read. Strings are cast to CharSequence before the emptiness checks, the stored language bean is held as a plain Object and cast back to LanBean to read its code, and the list iterator is raw, so every element comes out untyped. The file should read like ordinary typed Java and the compiler should check its types. Behaviour must not change: the same stored-or-device language, the same single selected entry, and the same "zh" fallback.

Today getLan checks defLan and the DEF_LAN string from ConfigStore through TextUtils.isEmpty, and each argument is first cast to CharSequence. Those casts do nothing, because a String is already a CharSequence. When a stored JSON value exists, the result of Gson's fromJson with LanBean.class goes into an Object, and the next line casts it back to LanBean to call getValueStr. In getLanList, the ten-entry ArrayList is cast to a raw Iterable to get its iterator, and the "zh" branch does the same again. Nothing here is broken. The casts and raw types just hide the real types and silence checks the compiler could be doing.

The fix is to type things as they are. I drop the CharSequence casts, declare the bean as a LanBean so getValueStr is called directly, and make the iterator an Iterator<LanBean> taken straight from list. I am deliberately not rewriting the selection logic into a for-each loop or a stream. The while(true) loop with its found flag and the separate "zh" pass stay exactly as they are, so the rule stays the same: the first exact match wins, and "zh" maps to zh-CN. In the "zh" loop the typed iterator makes the cast on next() unnecessary, so I remove it. I leave the Object element / LanBean it pair in place to keep the change small. The same cleanup of redundant casts applies to ReportWorker's event map.

Tests should pin down behaviour. A stored bean's code beats getDefaultLanguage. An empty stored string falls back to the device language. Exactly one entry is selected for a supported code. A plain "zh" selects 简体中文. An unknown code selects nothing.